This content lambda still calls its own separate helpers for three jobs: drawing the text, building the remembered properties callback, and writing the node's key hash. Other screens use shared helpers for these jobs. This lambda should use the same ones, so that all screens behave the same way and the duplicate helpers can go. What the screen shows and how it recomposes must not change.

Today, when the text branch runs, the lambda draws the text with TextComposable.render. When the remembered slot still holds d1.m_2.a, it creates a PropertiesLambda(14) and stores it with composer.k0. Later calls reuse that stored instance. It writes the key hash through NodeUpdater.setKeyHash, and only when composer.S is true or the stored value differs from keyHash. The other composables, for example the journal card bodies, draw text through app.ui.ne, so this lambda is out of step with them.

I keep every argument and condition exactly as it is and change only the targets. The text goes to ne.b with the same sixteen arguments and the 262142 mask. The properties callback becomes ConfigInitializer(14). The hash write goes to CompositionUtils.setKeyHash. The remember-once logic and the S/keyHash guard stay the same, so recomposition behaviour should not move. The one risk is that kind 14 must select the same properties branch in ConfigInitializer that it did in PropertiesLambda, and that needs a check before relying on it. A test should confirm three things: the text is rendered, the callback is created once and then reused, and the key hash is written only under that condition.